ClearCacheRunnable, which either finishes an Activity or wipes the app's cache directory, implements an interface and calls helpers with unclear names. That makes it hard to read and awkward to hand to RxJava callbacks. It should be a standard RxJava Action built on well-known Kotlin helpers.

Today ClearCacheRunnable implements a_2 and branches on kind. For 0 it casts the context to Activity and calls finish(). For any other value it deletes the cache directory recursively, reading getCacheDir() when the task runs rather than when it is built. The null check goes through i_2.f and the deletion through ej.d_2.a1, and both names are unclear. Callers such as AddPlanViewModel's disk allocation flow work with RxJava completion callbacks, so the class should implement io.reactivex.rxjava3.functions.Action rather than an opaque interface.

I keep the behaviour and swap in Intrinsics.checkNotNullParameter and FilesKt.deleteRecursively. Two edge cases stay as they are: the Activity cast fails for a non-Activity context, and the result of deleteRecursively is ignored. Other users of a_2 probably still need a look. A test should check that kind 0 finishes the Activity, and that another kind deletes the cache directory as it is at run time.